In the add-tenant interactor, the helpers that trim trailing commas from the "start_time", "end_time" and "month_rental" values cast each value to String. The map is already declared as Map<String, String>, so these casts do nothing. They add noise and lint warnings. I want the casts gone while the behaviour stays exactly the same: the same values are picked up and trimmed, and the same fallbacks apply. This is a readability cleanup only.

Each helper takes a Map<String, String> sectionFeeMap. The getEndTime signature makes that explicit, and the other two helpers read the same kind of map. A helper first checks that the value for its key is non-empty and does not consist only of commas. It then assigns that value to the local result with an explicit (String) cast. After that, a while loop strips trailing commas, so "abc,def,," becomes "abc,def". Because the map's value type is already String, get returns a String and the cast only adds clutter and a redundant-cast warning.

The fix is to drop the cast in the three assignments: startTimeShow, endTimeShow and monthRenal. The guards, the trimming loops and the fallback to the passed-in value stay as they are. I am not touching the duplicated trimming logic, even though it could become one shared helper. That would widen a purely cosmetic change and risk changing behaviour. The misspelled monthRenal name also stays, to keep this focused.

There are no new edge cases. Removing a redundant cast does not change the bytecode's meaning, and the null and all-comma checks still run before any value is used. Any existing test of these helpers should still pass unchanged. Useful cases to keep pinned are a value with trailing commas being trimmed, and a value of only commas leaving the caller's default in place, for each of the three keys.